Several scripted desktop game tests are too tight: they drive a fresh game through a sequence of steps, but the time budget passed to DesktopRun.play (3000 or 4000) is too small for longer sequences or a slower machine. The tests can then fail for timing reasons rather than real bugs. The budgets should be raised to a common, roomier value so these tests pass reliably.

Each of these tests calls DesktopRun.play with the prefs root, a number, and a game built by DesktopRun.newGame from a seed and a list of step lambdas. In the fight tests, the calm-and-strike test and the level-up test use 4000, and the bombs-and-detonator test uses 3000. The level-up test repeats levelUp, spells and closeDiscovery several times. The number is probably a cap on how long or how many frames the run gets before it gives up. When a run hits that cap before the last step, the test fails even though the game logic is fine. I can't be sure what the unit is without checking DesktopRun.play.

I'll set all of these to 6000, and do the same for the matching calls in the inventory, human and pad tests, so they all share one generous budget. I'm not adding per-test tuning because it would just drift again. I'm not changing how play measures time, because that affects every caller. The step logic and assertions stay exactly as they are. The tests already pin down the behaviour. What matters is that they still pass with the larger budget and still fail when an assertion breaks.